ComponentResolver no longer lines up with ScopedDiContext. It calls lookup, getContextFor and createBinding, and it imports a selector type. The context's API now uses other names, and the selector is a KClass. The resolver needs to compile again and keep the same behaviour. It should reuse an existing binding when there is one, and otherwise create the component in the context that owns it and record the node.

ComponentResolver builds a ComponentNodeKey from the requested class, which carries no qualifier. It asks the context for an existing binding and returns it if there is one. Otherwise it asks the context for the owner context, has that context create the binding, and adds the new node to nodes. ScopedDiContext now exposes getExisting, getOwnerContext and createInstance, and I make those three public. Its createInstance builds a ComponentResolver as the dependency tracker and links everything in resolver.nodes. The resolver therefore has to call exactly those names.

I map the calls one-to-one and, apart from the selector import, change nothing else. getExisting replaces lookup, getOwnerContext replaces getContextFor, and createInstance replaces createBinding. Only new nodes should go into nodes; an existing binding found by getExisting must not be added. The selector import becomes an alias of KClass, matching the Resolver interface. A test should check two things. A repeated request returns the cached component without growing nodes. A fresh request creates the component in its owner context and records the node for linking.